The nearby-store payment view model no longer builds against the current pay module and shared event bus. It still fetches the pay request service through an accessor function that the pay module no longer offers under that name. It also reads the H5 flag on a pay way as a plain property, and it posts the account-refresh event without a type argument. The screen must build again with exactly the same behaviour: loading pay ways and accounts, multi-product buy, Sand H5 versus in-app handling, result queries, and the refresh event on success.

Today every pay-module network call in this view model goes through getHttpRequestCoroutinePay(). That covers payWayList inside the account-list callback, accountList in reqAccountList, moreProductBuy with the deduction-based SKU JSON, and orderPayResult in reqPayResult. The Sand handling reads payWay.isH5Pay as a property in two places. The first is where uiState.sandePayResponseEvent is set before the channel branch. The second is inside the PayState.TYPE_SAND branch, which chooses between SanDeTools.PayZFB and sandeWxActivityLiveData. On success, payResult posts RxEvent(RxType.REFRESH_ACCOUNT) and leaves the compiler to infer the generic type.

The pay module's surface has shifted. The request service is now reached as a top-level value, httpRequestCoroutinePay, not through a getter function. On RespPayWay, isH5Pay is a function, not a property. RxEvent probably can no longer infer its type parameter from the constructor argument alone, so the event needs an explicit type argument; Any fits, since the refresh event carries no payload. Each call site here is a compile error against the new declarations. None of it is a logic problem.

I could put a local getHttpRequestCoroutinePay() wrapper back in this module, or an isH5Pay extension property, and leave the call sites alone. That would hide the API change and let two spellings drift apart across the codebase. The sibling NearlyPayBillModel already moves to isH5Pay() and RxEvent<Any>, so the clean option is to update these call sites in place to match. The import changes from getHttpRequestCoroutinePay to httpRequestCoroutinePay to match.

Behaviour has to stay put. The arguments to moreProductBuy stay the same; only the receiver changes. getBuysOfDeduction() still supplies the JSON, and the pay-way id and address id still fall back to an empty string. The Sand H5 flag is still computed before the when branch, so observers still see it alongside the paycode. The success path still hides progress after the delay, posts the refresh, and routes to the result page. reqPayResult still hides the progress dialog after every reply. I need to make sure isH5Pay() has the same meaning as the old property did, so that the H5 and non-H5 split does not flip. That still needs a look in RespPayWay.

Other screens in this feature need the same kind of adjustment for renamed APIs. NearlyPayBillModel passes password and bankId with empty-string fallbacks and uses the salt argument for login. FiltrateTypeBean now takes beginTime and endingTime. The near search list route takes storeTypeSortBeanJson. FragNearly reads categoryClassifyLiveListData from the view model directly and calls getOneLocationLocation(). Those belong to the same migration, but this file only needs the pay-module and event fixes.

A test should first pin down that the module compiles. Beyond that, with a faked pay service, it should check these things: a Sand H5 pay way sets sandePayResponseEvent to true and goes to the H5 call. A Sand non-H5 way sets it to false and fills sandeWxActivityLiveData. A successful payResult emits exactly one REFRESH_ACCOUNT event. reqPayResult clears the progress flag whether or not the query succeeds.